StockReviewActivity no longer fits the rest of the screens. The other activities, including new ones like the portfolio detail, transfers and market-data agreement screens, declare Hilt injection against the shared base activity explicitly. They take a typed binding from it and read their view model's LiveData as properties. The stock review screen still uses the older pattern, so it is out of step with the refactored base and view-model code and probably no longer compiles. It needs to build and behave exactly as before: the ticker loads, an order is placed once, the order dialog appears once, and the swipe-to-buy or swipe-to-sell slider is styled correctly.

Today StockReviewActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity<ActivityStockReviewBinding, StockReviewViewModel> directly. That relies on Hilt rewriting the superclass at build time. In onCreate it reads viewDataBinding and casts it to ActivityStockReviewBinding. Its observers call getTickerData() and getPlaceOrderData() on the view model. The slider is styled through setText, setInnerColor and setTextColor.

The other activities now use @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class with the same two type arguments. They call getViewDataBinding() with no cast and read LiveData as properties such as accountBalanceLiveData and loginData. This suggests the base activity now exposes a typed getViewDataBinding() function. A Kotlin function like that can't be reached through the viewDataBinding property syntax. The view models probably expose their LiveData as Kotlin vals too, and Kotlin callers can't reach those through get-prefixed calls. I still need to confirm that StockReviewViewModel declares tickerData and placeOrderData that way. In any case the old calls in this activity are the mismatch to fix.

I'll follow the pattern the sibling activities use rather than invent a new one. The annotation names BaseActivity, and the class extends Hilt_StockReviewActivity<ActivityStockReviewBinding, StockReviewViewModel>, which needs the BaseActivity import. Leaving the plain annotation would keep this one screen dependent on the superclass rewrite while every other screen uses the explicit generated base. Mixing the two styles is what I want to avoid. Inside the activity, binding comes from getViewDataBinding(), which removes the explicit cast. The observers read tickerData and placeOrderData directly. That applies both when subscribing and when posting Resource.loading(null) after SUCCESS.

That reset must stay exactly as it is. The comments explain that LiveData replays its last value to a new observer after the activity is recreated. Swapping SUCCESS for LOADING is what keeps the ticker from being applied twice and the order dialog from appearing twice. The change only alters how the LiveData is reached, not what is posted. The null-safe viewModel?.… chain stays too, because viewModel is still assigned only inside getViewModel. The slider calls become Kotlin property assignments to text, innerColor and textColor. These rely on SlideToActView exposing them as mutable properties, which I should confirm compiles. The BUY branch still uses colorTea and "Swipe to Buy", and every other transaction value still gets colorVermillion and "Swipe to Sell". I'm leaving the deprecated resources.getColor calls alone, since that's out of scope.

Other pieces are involved as well: the base activity, the view model and the other screens. Any remaining activity still on the old annotation or cast needs the same treatment, and I should check that its layout binding variable name lines up with getBindingVariable.

For testing, the screen should launch with the injected helper available, which shows the generated base is wired up. A ticker SUCCESS should update the UI once and survive a rotation without being reapplied. A placed order should show its dialog with the orderRef, or an empty string when it is missing, exactly once across recreation. The slider should show the buy text and tea colours for "BUY", and the sell text and vermillion colours for any other transaction.